The promo preview screen calls helpers that don't match what the seller UI code exposes. The preview is built through PromoForm.copy$default, and the card is handed a composer that isn't typed as the composer ColorCard takes. Other call sites that build or render a PromoForm have the same mismatch. The screen should build the preview from the form's copy helper, render it, and keep its behaviour unchanged.

In this lambda, the focus-hint block builds a preview form by calling PromoForm.copy$default on the current promo state. It passes mask 399 with empty strings in three text slots. It then passes that preview, together with a remembered SellerActionFunction(0, promoSt) as the tap handler, into ColorCardComponents.ColorCard. The composer variable c goes straight through without a cast. The form's copy entry point is being settled on a single name, copy, with the same argument layout. SellerActionFunction, StateUpdater and SelectNameAction, which used copy$default or copyWith, are moving to it too. ColorCard and similar composables are being called with an explicit (runtime.Composer) cast in the other lambdas, so I'm making this call match.

I keep every argument and the mask 399 exactly as they are. Only the method name changes, so the preview still blanks the same three text fields and keeps the rest from the current form. The comment above it also has to say copy, because it describes that call. I don't change the remembered focus handler or the flags 24576 and 14. Other callers of copy$default or copyWith elsewhere in the project probably need the same rename, and I still need to check them. A test should check that the preview holds the current form's fields, that the three text fields come out empty, and that tapping still updates the focus point through mode 0.